The privilege-handling code in PrivDataHandler is full of casts that do nothing. Some are doubled, like the two String[][] casts on the cached "availRole" lookup. Others cast a value to the type it already has: the results of scManager.getPrivilege, a PageEventFlattenedDataSet assigned to clientData, and ResourceBundle.getString results. Compilers and IDEs flag these as redundant, and they make the code harder to read. Readers may also wonder whether a conversion is really needed. I want these casts gone with behaviour exactly as it is now. The same cleanup applies to the related role, user and access admin data classes.

Right now, PrivDataHandler reads the cached "availRole" entry with two identical String[][] casts, one nested inside the other. Several places wrap scManager.getPrivilege(privName) in a PrivilegePropertiesImpl cast. The page event data set, already declared as PageEventFlattenedDataSet, is cast to that same type before it goes into clientData. In getPrivilegeDisplayString, rb.getString(nlsid) is cast to String. None of these casts changes anything at runtime. They only add noise and compiler warnings.

The job is to remove exactly the casts that are provably redundant and leave every needed one alone. The inner String[][] cast on cacheData.get("availRole") has to stay, because that get probably returns Object. Only the duplicate outer cast goes. ResourceBundle.getString already returns String, and pageEventData's declared type matches what is being assigned. Dropping the cast on getPrivilege is only correct if SecurityClassMetadataManagerImpl.getPrivilege is declared to return PrivilegePropertiesImpl, or a subtype of it. I need to check that signature before touching those three sites. If it returns an interface instead, the cast is doing real work and must remain. The same rules apply in the sibling classes. In RolePrivsData, the String casts on getAdditionalRoleProperties(...).get(...) and roleProps.get(...) can go only if roleProps is a typed map with String values. The doubled array casts there and in UserData collapse to one cast. The ResourceBundle cast on NLSUtil.getBundle is redundant only if that method is declared to return ResourceBundle, which I should confirm. In AccessUpdateData, the cast on the getString result goes, but the inner String cast on nlsIDList.get(j) stays.

Behaviour should not change at all. There are no new null paths, and ClassCastException can no longer come from the removed casts, since they could never fail. The main check is that the module still compiles cleanly with fewer warnings. Existing tests for privilege display names, available roles and the target-privileges table should pass unchanged. No new test logic is needed beyond confirming that the output is the same.